Weight's setter for the stones-and-pounds case is named as if it takes kilograms, though it actually takes whole stones plus remaining pounds. Callers in the weight edit screen read misleadingly. It should be named for what it does. Weight's Javadoc should also be cleaned up, since some comments are stale or unclear.

In the weight edit fragment, the "pound" branch and the fallback branch both call weight.setKilogramsAndPounds. The first passes 0 and the second passes stPicker.getValue(), each alongside the pound value. Weight's own Javadoc for that method describes the parameters as stones and remaining pounds, and the body computes grams from stones*6350.2935 plus pounds*453.59238. Nothing in it involves kilograms, so the name is simply wrong, and anyone reading the fragment could think the first argument is kilograms. The arithmetic itself is fine, so I only rename the method to setStonesAndPounds and leave the conversion untouched.

I don't keep the old name as a deprecated alias, because it would go on misleading readers. That means every caller has to move to the new name. The two calls in the fragment are covered, but any other callers in the project still need a search. While in Weight, I replace the unclear getGrams comment with a plain description and rename setBirthWeight's parameter from isBirthWeight2 to isBirthWeight. A test should check that setStonesAndPounds(0, p) and setStonesAndPounds(s, p) give the same grams as before.